The catalogue journey tests mostly print what a screen shows instead of checking it, so they pass whatever the app does. Several behaviours go unguarded. A popular car or bike on home should open its details. Favourites should mix cars and bikes and survive removal. Car and bike comparisons should show their specs side by side and be kept once in the recent list. The same variant on both sides should be refused. Dealers should follow the chosen city, the enquiry should be confirmed, and accessories should open the right shop page. Each of these journeys should be a real check.

Right now several tests in CatalogueJobsTest end in System.out.println of Host.visibleText or of a toast, and some stop there. The home test starts the launcher and prints. compareTwoBikes only prints the compare screen. compareTwoCarsAndKeepTheComparison prints the result and a second compare screen. The dealer test prints after switching to Chennai. The enquiry test prints the final toast, and the accessories test prints the shop intent's data. These were probes for finding out what the screens show. Now that the expected text is known, each one should become an assertion so a regression actually fails.

The home journey needs more than tap. Home is a RecyclerView (widgetsRecyclerView), and rows below the fold are not laid out. find only matches shown TextViews, so "Creta" or "Pulsar 150" may not be there yet. I'll add a small scrollTap helper. It scrolls position by position, idling the host each time, until the text appears or the adapter's item count runs out, and then it taps. Scrolling straight to the end could skip past rows whose section headers matter. Going step by step and stopping as soon as the text shows is cheap and stays bounded by the item count. After tapping, I assert the activity class (CarModelDetailsActivity or BikeModelDetailsActivity) and a variant name, so the test proves the right model opened.

For favourites I'll add a bike (Honda Shine) next to the two Marutis. That checks that the screen lists both kinds. After un-hearting Baleno I reopen FavouritesActivity and check that Swift and Shine are still there. That shows the removal persisted and didn't just hide a row. The toggle test should assert the empty message, "No favourite bikes yet.", rather than print it.

Comparison gets split up. The car test checks both names on the compare screen and real spec values from the result: power, boot space and their figures. A bike test does the same for Shine against Pulsar 150. The keep-once behaviour gets its own test: it runs the same Nexon vs i20 comparison twice and asserts that the label's first and last index in the visible text coincide, then taps it to reopen the result. The history adapter's lookups close the cursor only on some paths or not at all, so I'll close it whenever it isn't null in each of them. That keeps repeated history reads from leaking cursors. A further test picks Tata Nexon Smart on both sides. It expects the txt_error_same_variant toast and no started activity after pressing compare. That only works if two separately read variants compare as equal. CarVariant and BikeVariant therefore need equals and hashCode based on id instead of identity.

The dealer test currently mixes the Pune car dealers with the city change. I'll move the change into a new bike test. It checks Royal Enfield in Bengaluru, shows Indiranagar and not Camp, and then switches to Chennai, which should show the city name and "No result found". The enquiry test asserts the exact thank-you toast with the name and number. Service centres switch to the car Tata/Chennai path and check the address too. Accessories switch to Royal Enfield bikes and assert the shop URL. I'll build that URL from GlobalReferenceEngine.SERVER_URL so the test doesn't hard-code a server.

Separately, CarCatalogueTest should follow a variant row into CarVariantDetailsActivity and see the Specifications tab with the engine size. That way the whole path from brand down to variant is pinned, not just up to the model page.